Two screens have no background work behind them. The module web view and the player screen open a page, but nothing fetches that page and puts it into their web view, so the page stays blank. The MIC player opens a post but does not add it to the recent history or show whether the post is already saved. These screens should load their page content, and the MIC player should record the post as recent and show its saved state, the same way the other players do.

Today h_2.run has a single path. It casts target to MavTabsFragment, reads the MAV categories and whether recent posts exist, and then builds the tabs on the UI thread through TabSetupTask. It already has a kind field, but it never checks it, so every kind does the kind 14 work. Other sites likely post kinds 7 and 8 to this class. Right now those kinds would fall into the MavTabsFragment cast and fail. So I am adding branches here rather than a new class, in the same way a1_2 gains kind 11 for the MUB player.

For kind 7, ref is a BaseActivity and target is the URL string. A PlayerActivity fetches through fetchDocument and a ModuleWebViewActivity through fetchPage. Both take the activity's getRequestHeaders(). I take outerHtml of the result and load it into the matching webView on the UI thread with loadDataWithBaseURL. I use the URL as the base so relative links still resolve. Any exception from the fetch is swallowed, so a failed fetch leaves the view as it is instead of crashing the background thread. For kind 8, ref is the MicPlayerExoActivity and target is a Bundle. I run RecentHistoryTask synchronously first. Then I look up findFavorite with the bundle's "post_id" and post app.dispatch2.TaskRunnable kind 7 with the result. That matches what RetryClickListener kind 2 posts after a toggle, so both paths update the same saved-state UI. Both new branches return early, so kind 14 behaves as before.

Tests should pin down the following. Kind 7 loads the fetched HTML with the URL as base, for both activity types. A fetch that throws causes no load and no crash. Kind 8 records the post as recent and then posts the favorite, which may be null, to the UI. Kind 14 still builds the tabs.